Several parameters and locals in the contacts and search-history code have names that say nothing: single letters like `s`, `i` and `d`, or `arg3`, `obj` and `substring`. Readers have to trace each one to learn what it holds, which slows review and invites mistakes. Rename them to say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

In the search history view, the tag adapter's `getView` takes the entry as `s`. The save loop iterates `list_history` with `i`. The `SearchHistory` constructor that parses "order#key" takes its input as `d`. None of these names says what the value is. The constructor is the worst case, because its doc comment explains the format but the parameter gives no hint of it. I want `history` for the adapter item and for the loop variable, since both hold a `SearchHistory`. For the constructor I want a name that says the string combines key and order, such as `keyAndOrder`. Strictly the order comes first, but the name only needs to make clear it is the combined encoded form.

The same problem shows up next door, so I fix it there too. `onFailure`'s `Throwable arg3` becomes `throwable`. The `JSONObject obj` in the `OnSuccessContentParse` overrides becomes `response`. The `substring` holding the bracket-stripped groups text becomes `category`, since it fills `tv_category`. These are pure renames. Every use inside each method, including the `super.onFailure` call, has to follow the new name. Override signatures still match, because parameter names don't affect overriding. No test needs to change. The checks are that the project still compiles and that the existing parse cases still behave the same: no '#', a non-numeric order, an empty key.